Tapping 编辑资料 in the web page lets the WebView open the edit page by itself, so the request goes out without the user's token header. The app should load that page itself, exactly once, with the token header, and the page's form must still save for this user.

Right now, following the "edit" link from the page is not handled by the app: `follow` returns false. The WebView therefore navigates on its own, and the request carries no `token` header. The form on that page still includes a hidden `token` field, so saving works. The page load itself, though, does not identify the user the way the app's other loads probably do.

My fix is for the URL-override path to handle the edit link itself: it calls `loadUrl` with the token header map and returns true. If it issued the load but still returned false, the page would load twice, once with the header and once without, so returning true is what makes it load once. The test should check three things: `follow` returns true; the last additional HTTP headers carry `token` equal to `token()`; and the form's token still saves for this user.